Importing a bill file fails at the last step: once the file has been parsed and the bills built, the app should open the page that lists the imported bills for review. Today that hand-off happens off the main thread, so the navigation breaks or crashes instead of showing the review page. Users need to see that page to check and confirm their import.

The import work in this fragment runs on a worker thread. It maps rows through BillMapper, builds the asset list and categories, and then calls B(...) with the action to importBillInfoListReviewFragment and a bundle made from ImportBillInfoListReviewFragmentArgs. Navigation touches the fragment manager and views, so calling it from the worker is the fault. I'll build the bundle where it is, since that is plain data, and post only the B(...) call through n onto the main thread. The name n is unclear, so I still need to confirm it is a main-looper handler. I'm not moving the whole import onto the main thread. That would block the UI during parsing.

While here, I'm casting assetAccountSet and allBillCategories to Object in the two BillMapper constructions. This probably makes the call resolve to the intended constructor overload, and I should check it against BillMapper's constructors. A Robolectric test should run an import and idle the main looper. It should then assert that the current destination is the review fragment, and that nothing navigated before the posted task ran.